The Robolectric host that the end-to-end tests share can start the app from its splash screen, but the tests for the main screen, the city chooser and the list screens need more. They must tap on-screen items by their visible text, including rows of list views. They must sign in through the SMS screen, and open screens after the splash with the city list already saved. Today the simulated clock also runs ahead during idle periods, so timed steps like the splash wait and the ad countdown fire early. Those tests cannot be written reliably until the host supports all of this.

Today the host starts the replacement server and grants permissions. Its launch builds SplashActivity and advances the clock 3500 ms through run. It can also list the texts under a view. Tests can only act on screens through view ids, and any screen other than the splash has to be reached the long way, through the real start-up.

The clock problem is the worst one. With the choreographer left unpaused, Robolectric moves the clock one frame ahead for every frame requested. The loading dialog plays an endless animation even while hidden, so each idle period can push the clock forward by hours. Every delayed message the app posted then fires, including the splash's 3 s wait and the ad's countdown, so a test can no longer say when something happens. I'll fix that by pausing ShadowChoreographer, so frames run only when run moves the clock. I'll call it at the top of launch and also expose it, because tests that build NavigationActivity directly never pass through launch. The alternative is to tune idle or run durations around the runaway clock, but that only hides the jumps. I still need to check whether the paused state resets between tests.

For tapping by text I'll search depth-first for a visible TextView whose text exactly equals the string, skipping hidden subtrees. If there's no match, the failure should list what the screen does show, using texts. A matched label rarely owns the listener, so I'll walk up to the nearest ancestor that has click listeners. If I reach a view whose parent is an AdapterView, a finger tap there means an item click. So I'll call performItemClick with the position from getPositionForView and the matching item id, then stop. RecyclerView isn't an AdapterView, so its rows work through the item view's own listener. If nothing up the chain is clickable, the loop ends at the top view and clicks that. The tap is a no-op rather than a failure, and the test's later checks should catch it.

Login follows the user's path. Build LoginActivity, type the phone into edit_phone, and tap get_code_layout. Then let 500 ms pass and read the code the server recorded for that phone. Type it into edit_code, tap bt_login, and give it a second.

To store the city list I'll trigger CityRequests2.loadAllCity(0). Then I'll poll in 100 ms steps, up to 100 times, until allCity.list appears in the storage dir. Finally I reset CityManager, probably so it rereads the stored file instead of any earlier cached state. The poll gives up without complaint after its limit, and the next assertion will surface it.

The new tests pin all of this down. The navigation test opens the main screen with and without deep-link extras after storing the city list. The city-chooser test holds the clock and taps 广州 by its text in the recycler. It then checks that the chosen city code and the area file are saved. The list-screen helper starts from launch, so the held clock covers it automatically.